The recharge/wallet screen wires its title bar back button and "账单" button through `loadingDialog.a(...)` and `loadingDialog.b(...)`. Those names are unclear, and they route title-bar setup through a loading dialog. The screen should configure its title bar the same readable way other screens do, keeping behaviour unchanged.

In MyMoneyActivity, after `showTip`, the back icon is attached with `loadingDialog.a(R.mipmap.back_btn, ...)`, which calls `goBack()`. The white "账单" text button is attached with `loadingDialog.b(...)`, and its click builds an Intent to BillActivity. The single letters say nothing, and hanging title-bar buttons off a field named `loadingDialog` mixes two concerns. Most other screens already call `setLeftButton`, and two also call `setRightButton`, though still on `loadingDialog`. OrderConfirmActivity uses the same opaque `a` call.

I'm moving every screen, Java and the Kotlin HelpBackActivity alike, to a `titleBar` reference with `setLeftButton` and `setRightButton`. The arguments and click handlers stay exactly as they are. `titleBar` has to be exposed from BaseActivity, which probably needs a look at how `showTip` builds the bar. Afterwards I'll search for any remaining `loadingDialog.a`, `.b` or set*Button callers. A test should check that back calls `goBack()` and that "账单" opens BillActivity.